In the message info dialog, looking up a message ID shows its severity, message text and substitutions, but the description, causes and corrective action areas always come up blank. Users need all three filled in to understand and act on a message.

After calling lookupMessageInfo with the text from msgIdField, the view hands showMessageInfo the severity, message and substitutions from the presenter. For description, causes and corrective action it passes hard-coded empty strings, so every lookup blanks those three areas no matter what the presenter found. The existing comment even says so. The presenter probably already exposes getDescription, getCauses and getCorrectiveAction next to the getters in use, so the fix is to read those three values after the lookup, the same way, instead of passing literals. I should still confirm those getters exist and return the right values.

The ordering stays as it is: the getters are read only after lookupMessageInfo returns, so a throw still leaves the previous result on screen. I'll drop the part of the comment about empty strings. A test should look up a known ID and check that all three areas show the presenter's values, and that an exception leaves the earlier display untouched.